In the colour picker, typing a bad value into one of the red/green/blue or hue/saturation/luminance fields misbehaves. Non-numeric text, such as letters or an empty number, can raise an uncaught exception instead of being rejected. A rejected entry also reverts to a stale value rather than the one last shown. Invalid input should simply be refused, and the field should go back to the value it displayed just before the edit.

The validation routine already returns false for some bad inputs and for negative numbers. For the digit check itself, though, it passes the text straight to new Integer(testfield). Anything that fails to parse throws a NumberFormatException out of the focus/action handling, so the field is never reverted. I'll wrap that construction in a try/catch and return false on NumberFormatException, so unparsable text is treated like any other invalid value. Overflow beyond int range also probably lands there.

The revert target is wrong too. When RGB is set from a colour, oldRedValue, oldBlueValue and oldGreenValue are taken from the field's text before it is overwritten. So after a programmatic update, the "old" value is the one before it, and a failed edit snaps back one step too far. They should hold the newly written string. The HSL fields recomputed from RGB never update oldHueValue, oldSatValue or oldLumValue at all, so they need the same treatment with values[0..2]. A test should type letters into a field and expect no exception and a revert. It should also set a colour, enter an out-of-range value, and expect the field to show the colour just set. It should then change RGB and expect an invalid hue edit to restore the recomputed hue.